Searching the VOD catalogue misbehaves in three ways. A search that returns an empty page leaves the old results on the grid, and the progress indicator keeps spinning. Keywords with spaces, ampersands or non-ASCII characters produce a broken request. If the user leaves the search screen while a request is still running, the late callback still touches the fragment and can crash or retry for no reason. Empty searches should clear the grid and stop the spinner, any keyword should be sent correctly, and late responses should be ignored.

The request URL is built by concatenating `baseURL`, `queryPath`, `categoryId` and then `"&name=" + keyword` with no escaping. A keyword containing `&`, `#`, a space or multibyte text therefore splits the query or makes the URL invalid. Wrapping the keyword with `Uri.encode` is the narrowest fix. The other parameters are numbers or fixed strings, so they don't need encoding. That is the only reason for the new `android.net.Uri` import.

In `onSuccess`, once the items are collected, the adapter is replaced and `MSG_SHOW` is posted only when `fragment.items.size() > 0`. The comment says outright that an empty page posts nothing, keeps the previous adapter and never hides the progress bar. I'll drop the size check, so an empty page also builds a `VodGridAdapter` and posts `MSG_SHOW`. This assumes the `MSG_SHOW` handler hides the progress bar, which still needs a quick look. I prefer this to posting `MSG_HIDE_PROGRESS` and leaving the old adapter, because stale results from a previous query are exactly what must go.

Both callbacks hold a `fragment` reference and call `requireActivity()`, `getResources()` and `loadPageAsync()`, which fail or do pointless work once the fragment is detached. I'll return early when `!fragment.isAdded()` at the top of `onSuccess`. In the error path the check goes after `MyApp.serverUrls.remove(baseUrl)`, so a dead server is still dropped from the shared list, but no retry or error UI runs for a fragment that is gone.

Tests should cover three things. A keyword like "a & b" should be encoded in the request. An empty successful page should leave the grid empty and hide the progress bar. Neither callback should touch the UI or retry after the fragment detaches.